Avatar loading in the group member admin list calls ApiUrls.resolveUrl to turn a stored image path into a loadable address, while the URL helper is being standardised under one name. This adapter and the other image-loading screens should use that single helper so there is one consistent way to build image URLs.

Today GroupMemberAdminAdapter shows the name, falling back from name to first name to an empty string. If img_url is empty it loads the local headimg drawable. Otherwise it passes img_url through ApiUrls.resolveUrl and loads the result with ImageOptions.defaultOptions(). The code comment above that branch also names resolveUrl. I switch both the call and the comment to ApiUrls.getFullUrl. The empty-URL path never reaches the helper, so it stays as it is.

I could keep resolveUrl as a thin alias for getFullUrl, but that leaves two names for one job. I would rather move every caller over. That covers the notice, ad banner, org photo, comment, essay, avatar, team-member and apply-detail screens, plus others I still need to check. Any caller I miss probably breaks the build if resolveUrl goes away, so I should search the whole project for it.

A test should check two things. A non-empty img_url should produce the same full URL as before, assuming getFullUrl builds it the same way, which I still need to confirm. An empty img_url should still show headimg.